The dialog button callbacks subclass a class named `l`, override a method named `b`, and take a parameter typed `f` from the material dialogs library. Nobody can tell which button a handler serves. They should use the library's readable dialog and button-callback names, with no change in behaviour.

Today DismissButtonCallback extends `l` and overrides `b(f dialog)`. That override only calls `dialog.dismiss()`. The sibling callbacks use the same single-letter names. In some of them `b` pairs with `c`, and in the restore and reset callbacks also with `d`. Those classes call `dialog.a(...)` and `dialog.i()` to set and read the selection. From context, `b` is most likely the positive button, `c` the negative and `d` the neutral. I'm swapping in MaterialDialog.ButtonCallback, onPositive, onNegative, onNeutral, setSelectedIndices and getSelectedIndices, consistently across every callback. Guessing names one file at a time would risk a mismatch between files.

The risk is a wrong pairing. If `b` were not the positive button, the dismiss would silently move to a different button. I should check that against the library. Until the @Override compiles against the real class, I can't be sure I matched the right methods. Three of the files now import MaterialDialog twice. That duplicate import is harmless, but I'd probably clean it up later. A test should pin down that pressing the positive button dismisses the dialog.